When a song is favorited or unfavorited, the adapter's in-memory record of favorite songs stays out of sync with the database. Rows rebound later can show the wrong heart icon. Toggling a favorite should update both the stored favorites and the adapter's view of them right away, so every row stays accurate.

SongFavoriteListener checks adapter.db.isFavorite(song.id). It then calls addFavorite or removeFavorite on the database, shows a Toast and swaps the button icon. The adapter now keeps a favoriteIds collection, probably so binding can check favorite state without a database query per row. Nothing updates that collection after the user toggles, so a recycled or rebound row would show stale state. The fix is to add or remove song.id in adapter.favoriteIds right beside each database call. I would rather do that than reload the whole set from the database after every click, which would bring back the per-click query the cache is meant to avoid.

SongFavoriteButtonListener runs the same logic keyed by adapter.songs.get(position).id, so it needs the same two updates. A test should toggle a song twice and check that favoriteIds and the database agree after each click. It should also check that a rebound row shows the matching icon. The branch choice still goes through db.isFavorite, so the database decides. That stays correct only if favoriteIds is filled from the database when the adapter starts, which I still need to check.